In the order details header view, the local strings that hold the "Total" and "Payment type" labels and the formatted delivery time slot text carry names with a "tv" prefix. Elsewhere that prefix marks TextView references such as tvOrderTotal and tvOrderTimeSlot. Readers easily mistake these plain strings for views, which makes the binding code harder to follow and invites errors later. The local names should say what the values are, label or text, and rendering and behaviour must stay exactly the same. This is a readability cleanup only.

In OrderDetailsHeaderView the header binding reads two string resources into locals named tvTotal and tvPaymentType. Inside the try block it formats the delivery date and deliveryAt into a two-line string called tvTimeSlot. Each local then serves twice: once in the text passed to SpannableStringUtils.colorizePhraseInText, and once as the phrase to colour black. For the time slot, the phrase is the part before the first newline. The view IDs use the same prefix (R.id.tvOrderTotal, tvOrderPayment, tvOrderTimeSlot), so a line can mention both a tvX string and a tvX TextView, and they read as the same kind of thing.

The cause is only naming. I'm renaming tvTotal to totalLabel and tvPaymentType to paymentTypeLabel, because they are static labels. tvTimeSlot becomes timeSlotText, because it is the whole composed text and not a label. I'm leaving the view IDs alone. Renaming them would touch layout XML and other references, and the prefix is correct there, since those really are TextViews. I'm also not simplifying the totalProductWithoutDiscount fallback expression in this change, even though its let block and null check are awkward. It falls outside a pure rename, and mixing a behaviour-adjacent edit in would make review harder.

These are locals, so every use sits in the same function. I need to replace each one consistently. That means the label inside the interpolated template and the phrase argument must both change for the total and payment lines, and both the text argument and the split('\n').first() receiver must change for the time slot. If I miss one, the build fails, or worse, a stale name could resolve to something else in scope, so I'll make sure none of the old names are left in this method. Nothing outside the function should need edits, though I'll search for tvTotal in case a similarly named field exists somewhere.

There's no new behaviour to test. If the view has tests, they should still pass unchanged: the total, payment and time-slot TextViews show the same text with the label portion coloured black. A snapshot or assertion on the time slot's first-line colouring would confirm the rename kept the arguments straight.